The entity registration class for alexiosmod carries a doc comment over the butterfly entry claiming that sizes are width by height in blocks and that the packet constructor is the client's factory. The comment adds noise to the registrations. It should go, leaving the registrations unchanged.

AlexiosmodModEntities registers entity types through the REGISTRY deferred register. Directly above the BUTTERFLY entry sits a Javadoc-style block saying sizes are width by height in blocks and that the packet constructor is the client's factory. It documents only the BUTTERFLY field, yet it reads as if it covers the whole class. It also explains the unclear builder calls, such as m_20699_ taking 0.4f and 0.3f, in prose that nothing keeps in step with the code. If those calls or constructors change, the comment could quietly go stale. I'd rather not carry an explanation attached to a single field that the rest of the file doesn't follow.

I will delete only that comment block. BUTTERFLY, COCONUT_PROJECTILE and the other registrations stay exactly as they are, including the setCustomClientFactory(ButterflyEntity::new) call and the sizes. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the project still compiles and that the butterfly entity still registers and spawns as before.